Our Robolectric UI test classes each carry their own copies of the same small helpers: waiting for a screen to finish and following the activity it starts, registering throwaway users over REST, tapping bottom tabs, filling and reading fields, finding a visible text on screen, forcing a layout pass, and faking finger drags. The copies differ slightly and pull in the same imports again and again, so fixes in one suite do not reach the others. Collect these into the shared test base class so every suite drives screens the same way and its tests stay short.

Right now the abstract test base offers only a few primitives: a generic waitFor, waitForToast (still written with an anonymous Callable), start, nextStarted, and loginAs. loginAs starts LoginActivity with account and psw extras, waits for it to be finishing, and then opens the MainActivity it started. Everything else each suite writes for itself. The account suite probably has its own wait-for-start helper, its own REST registration with a HashMap of RequestBody parts, and its own tab, click, fill and text helpers. The community and note suites carry their own MotionEvent, SystemClock and Duration code for pulls and timed UI, and a view-search helper. Many near-identical copies are the problem.

The first thing to extract is the "wait until this activity finishes, then take the intent it started, which must target a given type" step. loginAs already does exactly that, and the registration flow in the account suite does it twice. So I add a general wait-then-next helper and split loginAs into two parts: a thin wrapper that builds the extras intent, and an auto-login step that takes any LoginActivity intent. That lets the account test hand over the intent that CompleteInformationActivity produced, instead of copying the finishing loop again. I also turn waitForToast into a lambda, since the suites already use lambdas with waitFor.

Next come the REST shortcut to ServiceBuilder's RestService, a phone-number generator, and a newUser that registers with fixed password, school and major and checks for code "200". For the phone I use "139" plus eight digits from System.nanoTime()/1000 mod 10^8. Collisions with seeded accounts are unlikely but not impossible. The helpers for tab selection, click, fill and text are simple. text goes through the decor view and returns null when the root or view is missing, and it trims the result, so assertions compare clean strings.

Layout needs care. A plain measure can skip views whose layout was not invalidated, so I force layout down the whole tree first. Then I measure and lay out at the display size, but never smaller than 1080x1920, because Robolectric's default screen is small and rows could otherwise be cut off. The text finder only descends into VISIBLE views and matches trimmed text exactly. When the wanted text ends in a space, it matches by prefix, so a label like "成员 " followed by counts can be found. clickRow walks up parents until the parent is an AdapterView and calls performItemClick with the row's position and id. It only makes sense for views that really sit in a list or grid. drag sends DOWN, a one-pixel MOVE to get past the first slop step, a MOVE to the target, then UP, all with one timestamp.

The other suites must drop their private copies and the imports those copies needed. The community pull-to-refresh becomes an idle of the looper followed by a drag on refresh_view from 1000 to 1600. The account login test uses the new wait-then-next helper, and the note suite switches its local view search to the shared finder. Any suite-local helper names still in use will need a look so nothing calls a deleted method.

As for verification, these are test utilities, so the suites themselves are the check. loginAs must still land in MainActivity. The registration path must auto-login through the intent it receives, with the phone carried in the "account" extra. The community refresh must surface a post created after the page loaded. If the drag or layout sizes are wrong, that refresh wait times out, and that is a clear signal.